When the salary calculator gets an amount too large to parse, such as 99999999999, tapping the calculate button crashes the app. The user should stay on the form with a short toast saying "请输入正确的金额". The other calculators (year-end bonus, property lease) need the same behaviour.

In GzjsActivity, the btnJs case builds an Intent for GzjsResultActivity and fills the "sqsr", "sbjnjs", "gjjjnjs" and "zxfjkc" extras with the static read(EditText). It then starts the result screen and finishes. read probably parses the text as an int, so an out-of-range value throws NumberFormatException. Nothing catches it, and the click handler crashes. I could make read swallow the error and return 0, but that would send a wrong amount silently. CczlActivity also calls GzjsActivity.read, so I'd rather leave read alone and let each caller decide what the user sees.

I'll wrap the four putExtra calls in one try. On NumberFormatException I show the toast and break out of the switch, so startActivity and finish never run. If any one field fails, the whole calculation is stopped. CczlActivity and NzjjsActivity get the same treatment. In NzjjsActivity, blank input still becomes 0. A Robolectric test should enter 99999999999 in each calculator and tap btnJs. It should then check that the activity is not finishing, that no activity was started, and that the latest toast text matches.